After a filtered search in the choiceness list, clearing the filters and searching again still shows the "change filter" empty view when the first page comes back empty. The empty view should show whether the current request actually sends any filter, not whether one was ever used.

The field has_filter decides whether an empty first page shows the "change filter" empty view, and filter() is the only place that writes it. It only ever sets it to true. filter() builds a fresh hashMap each time with token, page and cate, then adds age and the other criteria only when they are non-empty. So once any filtered request has run, the flag stays true for the rest of the fragment's life. A later unfiltered request that returns nothing still gets the filter-specific empty view.

The simplest fix is to reset has_filter to false at the start of each filter() call, just after the base parameters go in. The existing branches can then set it to true again when they add a filter. I'm not moving the reset to the response handler, because the flag should describe the request that was sent. I'll also correct the field comment. A test should check that a filtered request followed by an unfiltered one with an empty first page shows the ordinary empty view.